The Bluetooth tests that link a simulated GATT device through the shared test harness need to keep compiling and running while the harness is reworked, for example to deliver input on a view's own window thread. Any failure while linking should fail the test, not be hidden.

Today `scanConnectSendChunkedCommandAndGetNotification` and `disconnectReportsTheDeviceAndDropsItsLink` declare no exceptions. Each connects to `MAC` and calls `Start.link` with a `GattDevice` and the first shadow `BluetoothGatt` of the remote device. The harness in `Start` is changing in this round. It grants the manifest's normal permissions, and it routes clicks, typing and popup key events to the view's own thread. I expect `link` will probably end up declaring a checked exception, so these callers need to allow for it. That still needs a look against the final signature.

I will add `throws Exception` to both test methods, and to the two matching tests in `EvrivexBluetoothSDKTest`, rather than wrap each `link` call in try/catch. A catch block would add noise and could swallow a real failure. If the exception propagates, JUnit reports it as a test failure with its stack trace. The test bodies stay the same, so they still cover the chunked send and notification, and the disconnect report that drops the link.